The method in CategoryIconAdapter that turns a category code into an icon drawable is named getCategoryIndex. The name implies it returns a position, which misleads callers and tests. Rename it so the name says it returns an icon resource, with behaviour left as it is.

getCategoryIndex takes a category code string and switches on its hashCode to pick a drawable. The comment above it already says it maps a code to its icon drawable and returns -1 for an unknown code. convert passes its result straight to Glide's load, so the value is a resource, not an index. Calling it getCategoryIcon fits what it does. I'll keep the return type, the -1 fallback and the switch body as they are, and only change the name. I'm not adding a deprecated alias, because that would keep the misleading name alive.

The call in convert has to follow. The VoiceChatTest assertion that "3002" returns -1 must call the new name and should go on checking that an unknown code gives -1. Other callers probably exist elsewhere in the project, so I'll search for every reference before renaming.